The date picker popup shows the wrong days when today is late in the month. On the 31st, picking a 30-day month or February can give a list of days for the wrong month. Switching from a long month to a shorter one, or into the current year where fewer months are offered, can leave the saved day or month position past the end of its wheel. The picker should always list the selected month's days and keep both selections valid.

Right now `updateDays` starts from `Calendar.getInstance()`, which is today, and only replaces the year and month. The comment there relies on `get(DATE)` still being today's day. But Calendar is lenient: if today is the 31st and I set a month with 30 days, the date rolls into the next month. Then `getActualMaximum(Calendar.DATE)` reports the length of that following month, not the one the user picked. February on the 29th, 30th or 31st breaks the same way. So the bug comes from the day of month left over from today.

My fix is to read today's day into a local `today` first, then set DATE to 1 before changing year and month. Day 1 exists in every month, so nothing can roll over and `getActualMaximum` is correct. The current-year-and-month case then uses `today` instead of `calendar.get(Calendar.DATE)`, because the calendar no longer holds it. I prefer this to a workaround like switching off leniency, which would make the later reads of the calendar fail rather than give the right month.

A second problem: `selectedDayIndex` and `selectedMonthIndex` are passed to `setInitPosition` unchanged, even when the new list is shorter. I clamp each to its list's size minus one before the wheel gets its data. The day list always has at least one entry, so that clamp is fine. Tests should cover today being the 31st with a 30-day month and with February in leap and non-leap years, and the current month stopping at today. They should also check that day 31 becomes day 30 after moving to a shorter month, and that the month index is clamped when the month list gets shorter.